In the latest-articles list fragment, and in the article comment fragment alongside it, the field that holds the page just returned by the server has a bare "a" prefix (aArticles, aTextContents). Next to mArticles and mTextContents, the name says nothing about what the list is, so readers confuse it with the accumulated list. It should be clearly named as the incoming batch, with behaviour unchanged.

Each fragment keeps two lists of the same item type. In the latest-articles fragment, mArticles backs the adapter. aArticles receives response.articles in onResult. Later, loadData checks whether that batch is empty to show the "no more" toast, filters it with doFilterArticle, appends it to mArticles and clears it. The comment fragment follows the same pattern with aTextContents and mTextContents, minus the filtering step. The "a" prefix follows no convention I can point to, and it reads too much like the m-prefixed member list. I want a name that says "the pending page from the last response". newArticles and newTextContents do that, and they fit the existing comment about replacing the pending batch.

This is a pure rename. Every assignment, the isEmpty check, the filter reassignment, addAll and clear keep the same order. That includes the quirk that the empty check runs before filtering, so a batch whose items are all filtered out gives no toast. I also considered dropping the field and working on a local variable inside loadData. That would change how onResult hands data across the handler, so it is out of scope here. I need to update every reference in both fragments together, and a compile confirms none are missed. No new test is needed beyond checking that paging and refresh still show the same rows and toasts.